Two problems on the attendance screens need fixing. In the attendance detail, when the last remaining worker is marked not on duty, the list empties but the "共N人" count keeps its old number. On the pre-work tab, a worker selected before switching to the other tab and back shows as unselected after the reload. Pressing confirm still sends that worker, when it should give the "请选择员工，再操作" prompt. Both screens should match what the user sees. The tests should also confirm that the replenish entry on the signed-in tab opens the back-fill screen for the current job.

In AttendanceDetailNewActivity, the branch for a response with no workers completes the refresh and clears `data`. It then calls `notifyDataSetChanged` if the adapter exists. It never touches `tv_num`, so the label keeps whatever count the last non-empty load set. The fix is to set `tv_num` to "共0人" in that branch, whether or not the adapter is null. I'll update the comment there as well, since it currently says nothing is shown.

In WorkPreTabFragment, a tap toggles `isDeleteSelected` on the Worker and records the userId in `mSelectMap`, keyed by list position. A first-page reload clears `data` and adds fresh Worker objects, so the flags reset. `mSelectMap` survives, though, so its stale entries are still sent on confirm even though no row looks selected. I could try to carry selections across by re-marking rows whose userId is in the map. But the rows are already deliberately reset, and positions can shift after a reload. The simplest consistent rule is that a reload drops every selection, so I'll clear `mSelectMap` alongside `data` when `page == 1`. Later pages only append, so their selections should stay, and that clearing is limited to the `page == 1` case. The onItemClick javadoc needs rewording, because it currently describes keys pointing at whatever row sits there after a reload.

The detail test that marks 5006 not on duty currently expects two rows to remain and 5002 to stay signed in. To reach the empty-list branch, I'll first set 5002 to dismissed and 5004 to not on duty on the fake server. Then I click `btn_lost` on 5006 and confirm. The test waits for a zero count and asserts `tv_num` reads "共0人" and 5006's server state is not on duty. The test name should say it empties the list and its count.

In the pre-work flow, before the existing confirm-with-nothing-selected check, I'll select row 0 and flip the pager to tab 1 and back to 0. I'll wait until item 0's `isDeleteSelected` is false, which shows the reload happened. Then the confirm should produce the toast rather than sending anything. On the signed-in tab, I'll click `btn_replenish` and take the dialog's `ll_items` as a ViewGroup, which needs that import. Clicking the second item's `rl_item` should start RepairExistActivity with `jobId` equal to JOB. That navigation probably works already, but it still needs a look; the point is to pin it down before the final confirm closes the screen.